The refund record screen, and a couple of similar spots in the app, show toasts through a throwaway local variable: a Toast is built, stored in a temporary, and shown on the next line. These temporaries add noise to error-handling paths that are already dense with view lookups and refresh calls. Tidy these spots so each toast reads as one direct call. Behaviour must stay exactly the same: same messages, same duration, same early return, same order of UI updates.

In RefundRecordFragment, three places build a Toast with Toast.makeText(requireActivity(), ..., Toast.LENGTH_SHORT), store it in mToast, and then call mToast.show(). Nothing else reads mToast. No later cancel and no field assignment use it, so the variable carries no meaning. The three places are the empty-channelNo guard in the refund dialog, showRefundError, and the load-more error path. I chain .show() directly onto makeText. This matches the pattern I'm also applying to the load-more error in SalesRecordActivity and to onCreateViewHolder in IncomeDetailAdapter. There the holder temporary is dropped and the MyViewHolder is returned directly. I could instead add a shared toast helper or extension, but that is a bigger change for what is purely a readability cleanup. I keep it local.

The edge cases are about order and control flow, not the toast itself. In the channelNo guard, the toast must still show before the return. That return skips dialog.cancel(), so the dialog stays open, and I leave it that way. In both error handlers, the toast call stays where it was. In showRefundError it comes after the visibility changes and before finishRefresh(). In the load-more path it comes after page-- and the empty-view check and before finishLoadMore(). The context argument stays requireActivity(). The message strings stay the same, including "channelNo为空". No test should need to change.